The stream state dump reads fields on the store that no longer line up with how the store now tracks its regulator state and its change log of removals. The dump should again print the regulator's state and the recent removals from the store's current structures, so debugging output stays accurate.

Right now the dumper reads sm.store.streamState to call dumpState, and takes the removal history from sm.store.recentRemovals. The store now keeps these under other names. The state that dumps itself is held as regulator. Removals are logged through changeLog: StreamDatabase's remove adds a RevisionSnapshot to the EvictingQueue stored in changeLog.primary. So the dumper has to point at regulator and changeLog. Otherwise it no longer lines up with the store and would print nothing useful, or would fail to build.

I keep the rest of the removal section as it is. It already treats dataMap.primary as an EvictingQueue and dataMap.secondary as ElapsedTimes for the current time, which matches how the store writes entries. Whether the elapsed clock in secondary is the same one used when each entry's time was recorded still needs a check. If they differ, the printed ages would be wrong. A test should fill changeLog, run the dump, and confirm that the removals and the regulator state both show up.